The async task type is imported from several different packages across the app (tasks2, app.tasks, app.task, vy, tasks). Its factory and executor names also vary: EXECUTOR, UI_EXECUTOR, UI_THREAD_EXECUTOR, callAsync, of. All of these should use the single tasks.Task API so continuations reliably land on the UI thread and the code stays consistent.

Right now this click listener imports Task2 from the tasks2 package. In case 5 it sets loading on the GarvoLixFragment binding, then chains loadContent() into a GarvoLixHtmlLoader on Task2.UI_THREAD_EXECUTOR. GarvoLixFragment itself is moving its priceSource and subprintSource fields, and its whole pipeline, over to tasks.Task. loadContent() probably returns that type too. So keeping the old import here would mix two task types, or stop compiling once tasks2.Task2 goes away.

The fix here is small. I switch the import to tasks.Task, point the executor argument at Task.UI_THREAD_EXECUTOR, and update the comment. The behaviour should not change: the continuation still has to run on the UI thread because it touches views, and the loading flag is still set before the reload begins. Other callers elsewhere are being moved off EXECUTOR, UI_EXECUTOR, callAsync and of at the same time. I should still check that no remaining file imports an old Task2. A test should confirm that the GarvoLixHtmlLoader continuation runs on the main thread after the reload click.